After a capture, the processed photo is re-saved as a JPEG crop, but the 3:4 crop can come out slightly off-centre vertically. Also, if writing the JPEG fails partway, the output file stream is left open. The crop should be centred and the file always released.

In the save path, I open a FileOutputStream on the saved URI's path with append set to false. I compress `processed` into it, then flush and close. If compress or flush throws, close is skipped and the descriptor leaks until garbage collection. I want close in a finally block, with compress and flush inside the try. I'm not using try-with-resources because I'd rather not restructure the surrounding handler, and an explicit finally keeps the change small. An exception still propagates to whatever catch already handles save failures. That handler probably still needs a look so it doesn't also report success.

In the crop code, cropH is rounded down with `cropW / 3 * 4` so the crop is exactly 3:4. But cropY is not recomputed after that line, so it probably still reflects the height from before rounding. The vertical offset then no longer centres the crop. I'll set cropY to `(bitmap.getHeight() - cropH) / 2` right after the rounding. Integer division may leave the crop one pixel high of centre, which is acceptable.

A test should check that the top offset equals half the leftover height for a bitmap whose width doesn't divide evenly by 3. It should also check that the stream is closed when compress throws.